The progress sink's callbacks for the dismiss gesture and the card graphics-layer effects cast their captured animation state to the old AnimatedValue wrapper and the layer to the old LayerScope. The rest of the app, including the recording pause observer and the haptic collector, now holds Compose's Animatable. With mismatched types these lambdas fail a cast on the first frame or swipe, so card scaling, fading and dismiss animations break. The sink should accept exactly the state and layer objects it is given.

Today the big `when`-style switch in `ProgressSink` unpacks its captured `first`, `second` and `third` values and the receiver `o1` with hard casts. In the dismiss branch `third` is cast to `animation.AnimatedValue`. In cases 15 and 17 the scale, alpha, shift and progress holders are cast to `animation.AnimatedValue` and the receiver to `graphics.LayerScope`. After that the code reads `value()` as a `Number` and calls `setScaleX`/`setScaleY` on the layer. The objects that actually flow in are now `androidx.compose.animation.core.Animatable` instances, since `RecordingPauseObserver` and `HapticCollector` switch their fields to that type. The graphics-layer receiver is probably the type `j3.i0_2`. Its name is unclear, but it is the receiver these lambdas get. So the first AnimatedValue or LayerScope cast would throw as soon as one of these lambdas runs.

I could wrap each Animatable in an adapter that still looks like the old AnimatedValue. That would add an allocation per captured value and a second source of truth for the animation state. Retyping the casts to the real classes is simpler and keeps the bodies unchanged. Animatable exposes `value()` returning a boxed number, so the `((Number) x.value()).floatValue()` reads stay valid. The `checkNotNullParameter(layer, "$this$graphicsLayer")` guard and the dismiss ordering also stay the same: onDismiss runs synchronously before the reset animation is launched in scope. I need to confirm that `j3.i0_2` has the setters used further down in cases 15 and 17, such as alpha and translation. I also need to check the other switch cases and construction sites for leftover AnimatedValue or LayerScope references.

A test should invoke cases 15 and 17 with real Animatable values and a layer receiver, and check that scaleX and scaleY equal the scale value. For case 17 it should check the progress-dependent shrink, with progress 0 keeping the base scale and progress 1 shrinking it by 20%. For the dismiss branch it should check that onDismiss fires before the reset animation starts.